SessionCreator, like the other factories in this package, null-checks its arguments through an opaque helper, j_2.b, whose name says nothing about what it does. Readers cannot tell the intent at a glance. Make the checks read as the ordinary Dagger null-precondition calls they are, with no change in behaviour.

Right now createCampaignSession passes transform and sessionHooks through j_2.b and then builds a ScreenComponent from the shared component, the sessionFactory, a new ReportModule and the two arguments. The helper is probably a plain null check. The sibling factories use the same c8 helpers and c8.d_2 / g9.a_2 types, and they are being moved to dagger.internal.Preconditions, Factory and javax.inject.Provider. I want this file to match them, so I swap the import and call Preconditions.checkNotNull for both arguments. I also update the doc comment, which currently names j_2.b.

The call order, the new ReportModule for each session and the constructor arguments stay exactly as they are. The only open question is whether checkNotNull behaves the same as j_2.b, which is probably a throw on null, so I still need to check that. A test should confirm that a null transform or null sessionHooks still throws before any ScreenComponent is built, and that valid arguments still produce one.